There is no end-to-end coverage of user search. We need to confirm that searching a nick name lists the matching user and that following from the result row calls the server and marks the row as followed. Search history should hold each word once, with the newest first.

The test class already drives the app through helpers such as logInAs, searchFromHome, listOf and titlesOnce. The scenarios I can see check video titles in a channel list. Nothing exercises the user tab of SearchVideoActivity, the follow button on a found user, or how AppSettings.getSearchHistory orders and de-duplicates words. I'm adding a test rather than a unit check on the history store because the follow button's change is asynchronous and only visible in the UI. I wait on tv_follow's text becoming "已关注" with TestSupport.waitUntil.

The test logs in as u1001, searches "travel", then "mi". It expects exactly "Mia" in the SearchUserFragment list. It clicks follow and asserts that the recorded server requests include "POST /social/follow". Searching "travel" again should move it ahead of "mi" in the history string and keep only one copy of it. I check "mi" as a quoted token so that substrings don't give false matches.